The general goods list currently sends only a path ID derived from the page's path URL when it builds its config request. It should send the whole formatted path, without any trailing slash, so the backend can resolve the right goods configuration.

Right now the fragment reads ARG_PATH_URL from its arguments, falling back to "" when it is missing, and formats it with formatPath(). It then passes the result through PathConfigReq.getPathId before building a PathConfigReq with the sort type. That helper probably reduces the path to a single identifier. That loses information, and the request needs the full path. I want PathConfigReq to take the path itself, normalised only by removing a trailing slash, so that "a/b/" and "a/b" map to the same request. This is better than patching getPathId, which may have other callers that still want an ID. The empty fallback needs care: trimming "" should just give "" and not throw.

In the same pass the adapter's listener is wired through a setter instead of a direct property assignment. That change probably follows an adapter API change made elsewhere, and I still need to check the other users of SimpleHorizontalGoodsAdapter. A test should pin down the trimming: a trailing slash is removed, a path without one is left unchanged, and an empty path stays empty.